The app's UI code still imports the old Android support libraries (android.support.v4 and v7). It cannot build against the AndroidX artifacts the project now depends on, and mixing the two namespaces breaks compilation and type matching. Move the base activity, and the screens that share it, fully onto AndroidX. Behaviour must stay the same, including vector drawables loaded from resources.

BaseActivity extends AppCompatActivity and implements LoaderManager callbacks. Its onCreateLoader returns null, and logCursor traces a loader and its cursor count. It imports Fragment, LoaderManager, Loader and AppCompatActivity from the support packages and refers to the support Loader by its full name in two signatures. Those full names must change too, not just the imports. Otherwise the overrides will not match the AndroidX LoaderManager.LoaderCallbacks interface. The static initializer calls android.support.v7.app.h.l(), whose name is unclear. It is probably the switch that enables vector drawables from resources. I am replacing it with the explicit AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so it keeps working once the support class is gone.

Jetifier only rewrites binary dependencies, not our source, so I have to change the imports by hand. I am doing the same in the sibling UI classes, which use Fragment, FragmentManager, FragmentTransaction, Loader and RecyclerView. The Kotlin code with unclear identifiers needs its real library names, such as the Cicerone router and the viewBinding delegate. A test should confirm the project compiles and an activity starts. It should also check that loader callbacks still arrive and that vector icons still render on older API levels.